The share sheet for a chat message's share image only offers "Save image" and "Close". Users want to share the conversation up to that message as a link. From the sheet they should be able to create a share link, see it, and copy it to the clipboard. Copying should behave exactly like the existing "Copy link" item in the item content menu, confirmation message included. Today the copy behaviour lives inside that menu button's callback, so nothing else can reach it.

Right now the "Copy link" button in ItemContentLambda.invoke does all its work inline. It gets the Android context from standin.compose.Ui.context and wraps the system ClipboardManager in an AndroidClipboard. It then builds an app.clipboard.CopyLinkTask whose callback looks up the Navigator and calls showMessage with the text, and it launches task.run on the remembered composition scope. After that it clears the menu item state. All of this sits in a lambda that captures composer, scope and link, so the new "Copy" button in the share sheet has no way to call it.

I'll lift the body into a public static method on ItemContentLambda that takes the composer, a CoroutineScope and the link string. The menu button then calls it and still clears menuItem afterwards, so the button behaves the same. The alternative is to copy the clipboard-plus-navigator sequence into UtilBase.shareSheet. That would leave two copies of the odd navigator lookup through V5.a_2 and hg.b_2, and those are easy to let drift apart. A static method also fits the call site, because the sheet's composer is a plain Object and its scope comes from Effects.rememberScope. I'll type the parameter as kotlinx.coroutines.CoroutineScope. The sheet passes a CompositionScope, so that type probably implements CoroutineScope, and I still need to confirm it compiles.

The null-context guard has to stay: if Ui.context returns null, nothing is launched and no message appears. The method reads the context when it is called rather than when the composition runs, which matches the current timing. The other half of the feature sits elsewhere. shareSheet now receives the ShareContent, remembers a link cell keyed on it, and shows a "Share link" button that calls ChatSessionViewModel.shareLink. When a link comes back, the sheet shows it with a Copy button that calls the new method. shareLink does nothing when there is no current session or when the request fails.

A test should check that clicking the menu's "Copy link" still puts the link on the clipboard, shows the navigator message, and clears the menu item. It should also check that "Copy" in the share sheet puts the generated link on the clipboard and shows the same message.